The sync test suite does not cover two behaviours of the synchronization service. First, when a running sync is canceled, nothing checks that the service reaches the Canceled status and leaves the foreground, so a regression could leave a stale foreground notification behind. Second, when the service starts while no user is stored in the default preferences, it should send the person to the login screen, launched as a new task because it comes from a service. I want a test that pins down both, so these paths do not break silently.

The existing tests in SyncTest drive synchronization through a helper and check notification state, for example that no notification with id 1998 remains after an incomplete sync. None of them cancels a sync in progress, and none covers starting the service with no stored user. SynchronizationManager exposes stopSynchronization2 and getStatus, and the status is probably set asynchronously. So the test has to poll with Device.waitFor until getStatus returns SyncStatus.Canceled rather than read it once. After that, Robolectric's shadow of the service tells me whether stopForeground has been called, and isForegroundStopped is the direct check for the notification concern.

For the no-user path, I clear the "USERNAME" key from the default shared preferences through PreferenceManager. That is the same store the service presumably reads, though I still want to confirm the exact key it uses. I then build a fresh service instance instead of reusing the canceled one, so its startup logic runs again from a clean create. The login launch may also happen off the main thread, so I poll shadowOf(app).getNextStartedActivity() through Device.waitFor and resolve the component with Device.screen to compare against LoginActivity. Because the launch comes from a service context and not an activity, FLAG_ACTIVITY_NEW_TASK must be set, and I assert that bit explicitly, since dropping it would crash on a real device.

I keep both scenarios in one test method because the second reuses the app context left by the first. Splitting them would be cleaner, but the cancel step matters less than proving a fresh start without a user routes to login. The only imports needed are PreferenceManager, LoginActivity and SyncStatus. No production code changes here. If the service does not behave this way, the test will expose it.